IndividualNewsTest swaps the app's "navigation_app" router module for a test double and never puts the real one back. Later tests in the same process then reach the fake instead of the app's navigation provider. Each test should leave the router as it found it.

Right now setUp in IndividualNewsTest calls Router.registerModule("navigation_app", Navigation.class) before each test, and nothing undoes that. The Router registry probably lives for the whole process, so the swap outlasts this class. Any instrumentation test that runs later and resolves "navigation_app" gets the test's Navigation stub rather than the app's provider, and it may fail or pass for the wrong reason depending on run order.

The simplest fix is an @After tearDown that registers the app's real implementation, Router_AppNavigationModuleImpl, under the same key. I would rather have an unregister call or a saved copy of the earlier binding, but I'd still need to check whether Router offers either. Re-registering the known app class fits the existing registerModule call and needs no Router changes. It does assume that class is the normal default binding, which I should confirm. The added import for the module class and org.junit.After are the only other edits. A useful check is that a test running after this class resolves "navigation_app" to the app implementation.